The session details UI test switches the app into online mode through the workout builder's test helper, so a history/session test depends on an unrelated feature's test code. The test should set up online mode through the shared app test host instead, so it stays decoupled from the builder package.

SessionDetailsActivityTest sets up a ride-ready rider through AppHost, then calls Builder.online() from the workoutbuilder UI package before seeding a RideSessionSummary and RideSession in LocalParseServer. That is the file's only use of the workoutbuilder import. It means a history/details test reaches into the builder feature's helper just to flip connectivity, which is the wrong dependency direction. If the builder helper moves or changes, this test breaks for no reason related to sessions.

Since the test already relies on AppHost for the rider, I'll call AppHost.online() and drop the Builder import. I still need to confirm that AppHost.online() exists and puts the app into the same online state that Builder.online() does. Otherwise the ride list could load differently. The test's assertions stay as they are: the history lists the ride, and its details allow review, view, share and delete. Those should keep passing with the online state coming from AppHost.